The start harness that renders the app under Robolectric misses three things. The word editor never shows its popup, because it waits for an answer to its soft-keyboard request that never arrives. Popups placed by gravity and offset can land partly off the screen even when they do not ask to escape clipping, which a real window manager would not allow. And when an activity class is missing from the build, the log names only the class, not the intent that asked for it. The rendered start should match a device, and the log should explain each skipped start.

StartProgram runs under Robolectric with the P2pFramework shadow only, so InputMethodManager falls to the stock ShadowInputMethodManager. On SDK 34 and later, showSoftInput takes a ResultReceiver. A view like the word editor holds its popup until that receiver hears back, and the stock shadow probably never sends anything, so the popup stays hidden. I plan to add a nested shadow that extends ShadowInputMethodManager. It will override the minSdk 34 showSoftInput, post RESULT_UNCHANGED_HIDDEN to the receiver when one is given, and return false. That is the reply a device gives when its keyboard stays hidden, and it fits a start that draws no keyboard. The ImeTracker$Token parameter has to be declared through @ClassName, because the type is hidden. The new class also goes in the Config shadows array next to P2pFramework. Older SDKs keep the inherited behaviour, and calls without a receiver simply return false.

Next, the frame code uses Gravity.apply to place a window from its gravity, measured size and x/y offsets inside the screen rect, and it stops there. A popup near the edge can then hang off the screen. Real windows are kept on the display unless they set FLAG_LAYOUT_NO_LIMITS. So when that flag is clear I will run Gravity.applyDisplay with the same gravity and screen rect, which shifts the frame back onto the display. The flag check matters: a popup that turns clipping off must keep its exact spot. The dialog-token matching loop that follows reads the frame after this step, so child windows line up with the adjusted position.

Finally, when Class.forName fails, the start prints that the class is not in the build and returns the current activity. I will add the intent to that line through describe(intent), which I expect already exists in this file for formatting intents. That needs a quick check before I depend on it. The success path still prints the raw intent.

A test should cover four cases. On SDK 34 or later, the word editor's popup appears after a keyboard request. A popup near the right or bottom edge ends up fully on screen. A popup with FLAG_LAYOUT_NO_LIMITS keeps its unclamped frame. And the log line for a missing activity includes the intent details.